The fault-message exception classes for the personnel management web services keep their AspectJ tracing static parts in fields called joinPoint0 through joinPoint6. Nothing in those names says which constructor or accessor each one belongs to. A reader has to cross-check the makeSJP calls in initJoinPoints to see that, for example, joinPoint4 is setFaultMessage and joinPoint6 is the static initializer. That makes it easy to pass the wrong static part to makeJP and get misattributed traces. The fields, and the comments that refer to them, should have names that say what each join point traces. Tracing behaviour must stay exactly as it is.

Today this class declares seven private static JoinPoint.StaticPart fields, joinPoint0 to joinPoint6. initJoinPoints fills them from a Factory tied to this class. The four constructor-execution static parts come first: no-arg, String s, String plus Throwable "s:ex", and Throwable cause. Next are the method-execution parts for setFaultMessage and getFaultMessage, and last a staticinitialization part with modifier "8" and line 0. Each constructor and accessor builds its runtime JoinPoint with Factory.makeJP from one of these fields, and the static block hands joinPoint6 to initLogger.

The trouble is that the numeric suffixes only encode the order in initJoinPoints. The link between a constructor and its static part lives only in that ordering. Nothing stops someone from passing joinPoint2 where joinPoint3 belongs, and the existing comments already have to explain things like "joinPoint2's s:ex". I want each field named for what it traces. That gives defaultConstructorJoinPoint, messageConstructorJoinPoint, messageCauseConstructorJoinPoint, causeConstructorJoinPoint, setFaultMessageJoinPoint, getFaultMessageJoinPoint and staticInitJoinPoint. With those names a mismatch at a makeJP call site is visible just from reading it.

One alternative is to replace the seven fields with an array indexed by constant, or to build the static parts lazily inside each method. Either would change initialization order and add indirection to code that the tracing aspect expects in a fixed shape. A plain rename keeps every makeSJP call, every signature string, every line number and the order of the static block unchanged. initJoinPoints still runs first, then the aspect instance is created with the same fully qualified name, then initLogger receives the static-initializer part. So behaviour is identical, and only the identifiers and the comments that mention them change.

A few edge cases need care. The static block comment explains why initJoinPoints must come before initLogger, so it has to name staticInitJoinPoint or it becomes misleading. The same applies to the comments in the String constructor and the String plus Throwable constructor that refer to the join point by name. The fields are private, so no outside code can break within this class. Reflection on field names is the one exception, and I should probably check whether ConnectorTracingAspect or anything else looks these fields up by name.

The same naming should apply across the sibling fault-message classes, such as the CreateUser internal fault. Some of those classes use the ajc$tjp_N form together with ajc$preClinit and ajc$postClinit. Those need the same descriptive field names, and their init helpers should be renamed too, so that every fault-message class reads the same way. Each class's comments referring to the old names also need updating, including the note on aspectInstance about when it stops being null.

For testing, there is no behavioural change to detect, so a test should pin down what the static parts are. For each constructor and accessor, it should confirm that the JoinPoint reaching traceConstructorEntry or traceMethodEntry has the expected kind and signature. For example, the Throwable-only constructor should report a constructor-execution signature with parameter name "cause", and getFaultMessage should report a method-execution signature with no parameters. A test should also check that initLogger receives a staticinitialization static part rather than null. That guards the ordering in the static block as well as the mapping the rename is meant to make obvious.